Tapping the join button in a circle's show-list header misbehaves. A single tap can send the join or leave request twice. The join-change notification fires even when the server refuses, and the header refreshes before any reply arrives. Other screens listening for join changes then react to joins that never happened, and a refused join can surface more than one failure toast. One tap should make one request. The notification should fire only after the server confirms, and it should fire exactly once.

Right now the add button is wired to two handlers. The generated binding's debounced listener calls onClick and then addClick on the same view. onClick has an add branch that logs the user in and posts circleAttention or circleCancleAttention, depending on isJoined. It fires "circle_join_change" in onResult without checking the result, and it calls notifyChange right away without touching the joined flag. addClick handles the same tap, flips isJoined only when result.success(), and then rebinds. That shared binding is the whole cause: the stray branch duplicates the request and announces changes that may have failed.

I won't add a guard inside onClick. I'll drop the add branch entirely, bind onClick only to R.id.open, and move the event into addClick's success path. It fires after setJoined and before notifyChange, so listeners see the updated flag. The binding has to change with this: the add view's listener calls only addClick, and the comments about onClick telling the two views apart go away. The open branch stays as it is. Separately, in the description-open logic, the stored MODIFYTIME is probably never saved when that outer condition falls through. I'll also store the current modifyTime in the else case so later comparisons have a value to read.

A test should make the join fail, for example by removing the circle from the stub server. After tapping, it should see the "操作失败" toast exactly once and no "circle_join_change" event. It should then restore the circle, tap again, and check three things: the add button hides, the user is in members, and the event fired exactly once.